The handlers in the batchDownload page use an inconsistent and confusing name for their continuation parameter. In `click` and `xsignal` it is called `cdriver`, in `xenter` it is called `cd`, and `cd` is also the name of the popped `XContinuation.Context` local in the other handlers. This makes it easy to mix up the continuation with its context. All three handlers should use one clear name for the continuation, so the page is easier to read and maintain.

Right now `click(View, int, XContinuation cdriver)` and `xsignal(String, String, XContinuation cdriver)` take the continuation as `cdriver` and pop a context into a local `cd`. `xenter(XContinuation cd)` uses `cd` for the continuation itself. So the same short name means a continuation in one method and a context in the next. That is the source of the confusion. I want one name for the continuation parameter, `ct`, and I want `cd` to mean only the context. The obvious alternative is to rename the context local instead. That would touch more lines, since `cd.state` and the null checks on `cd` are used throughout `xsignal`. Renaming only the parameter keeps the change small.

This is a pure rename, so behaviour must stay the same. Each place the parameter is read has to follow the new name: the `popContext()` calls in all three handlers and the `app.processHttpError(app.osSignalValue, "download-select", ...)` call at the end of `xsignal`. These are protected overrides, so renaming a parameter does not change the signature callers see. Nothing outside this file should need to change. No new test is needed beyond confirming that the page compiles and that the download and cancel flows behave as before.